The integration tests register accounts with fixed usernames such as "sys6-support". Because the server keeps accounts between runs, running the suite again reuses or collides with those names. Each test should get a fresh, unique account so repeated runs stay independent and reliable.

Today registerAndSignIn in SYS_AccountTest signs in with the exact name passed to it and registers that name. Any test calling it with a literal such as "sys6-support" hits the same account on every run. Other tests already avoid this by appending System.nanoTime() to a prefix, but each does its own copy of the register call. So I am moving that pattern into one shared helper on TestServer that takes a prefix, registers the account, stores the MRN, and returns the generated username. registerAndSignIn then passes its argument through as a prefix and returns the name. I am not keeping the per-class copies, because they had already drifted apart: different passwords, some skip the reply check, some skip storing the MRN.

Callers must then stop hardcoding the username. In this support test, the second ticket sent through util3.enano_support has to use the returned user rather than the literal. The changePassword and parm tests need the same fix, for both the displayed username and the login call. The password can stay fixed. The test should pin down that a ticket sent as the generated user shows up in the list.